CommonUtil's label and formatting helpers have single-letter names: a, c, d and e. Nobody can tell from a call site which status vocabulary a caller gets, such as book, complaint or job-application status. Callers should use descriptive helper names so mismatched mappings are easy to spot.

In this adapter the book status cell is filled with CommonUtil.c(bkLiber.getStatus()), or "暂无" when the status is null. The name c says nothing about the mapping. It sits beside the overloaded a, which serves both as a generic status label and as a study-time formatter taking a Long, and beside d and e for other status kinds. I am renaming them by meaning, and c becomes bookStatusLabel. I prefer renaming to wrapping the old names in aliases, because aliases would leave two names for every mapping. Splitting the overloaded a into statusLabel and formatStudyTime also removes dispatch on argument type.

Behaviour here stays the same: the null check and the "暂无" fallback are untouched. Every caller has to move together, including the other LibraryBookAdapter, CardExceptionAdapter, the workflow and card fragments, their callbacks, and StuLogAdapter. Other callers not yet updated probably still need a search. A test should pin each renamed helper's output for known status codes to its previous value.